The doc comments on setMusicEnabled and applyVibrationOption say that menu items 4 and 5 are "relabelled" with pages 117/118 and 132/133. That is misleading. The toggles move each item's cursor to one of its actions, 117/118 or 132/133. The comments should describe this accurately so maintainers aren't misled.

Going by their doc comments, setMusicEnabled stores musicOn and stops voices that are playing, and applyVibrationOption stores vibrationOn, applies it and gives a 650 ms test buzz when vibrate is set. Both comments then say the menu item is "relabelled with page" 117/118 or 132/133. That wording suggests text or a page gets swapped in. What the numbers really select is one of the item's actions, and the toggle moves that item's cursor onto it. I still need a look at the method bodies to confirm this against the calls they make. It's a documentation-only fix. Behaviour, the numbers and the 650 ms stay as they are.

The same kind of comment cleanup belongs in the menu code. There, the case 140 comment talks about cached assets, but that block clears and re-initialises the statistics. A long comment about row 108 and recordStageStats also needs wrapping. No tests are needed, because nothing executable changes.